The broadcast screen's subscribe flows are brittle. When the subscribe config is enabled but has no info URL, the info-URL stream is handed a null, which can break it instead of simply emitting nothing. Subscribe-purchase navigation hands consumers a loose pair whose selection may be empty, so each consumer must guess a default. The streamer tooltip emits only the bare trigger rather than a ready prompt. An unused viewer accessor also lingers.

Today the info-URL stream wraps `config.infoUrl` in `Observable.just`. In RxJava 2 that rejects a null, so a config without a URL turns into an error rather than silence. I want "no URL" to mean "emit nothing", and building the source from `listOfNotNull(config.infoUrl)` does that while leaving the enabled filter and the `currentStreamerProfile` gating as they are. The purchase navigation currently ends in `Pair(selection, profile)`, and `selection` is an option that may be empty. I would rather resolve that here, once: take `selection.orNull()`, fall back to the HD selection when it is empty, and emit a named params object together with the profile. That way subscribers stop unpacking a pair and stop inventing their own defaults. The broadcaster branch still filters on `ClientRole.Broadcaster` before this step, so its behaviour should stay as it is.

For the tooltip, the chain after the not-subscribed filter maps straight to `trigger`. I switch it to the observable produced by `streamerTooltipPrompt(this@BroadcastViewModel, trigger)`, so the view gets a built prompt. `firstElement` and `onErrorComplete` still cap it at one emission, and any failure completes quietly. The helper's exact contract still needs a look. I drop `isViewer()` because it appears to have no callers, but I still need to confirm that across the project. Tests should check three things: a null info URL produces no emission and no error; an empty selection navigates with the HD default and the current profile; and a subscribed viewer never gets a tooltip.